In the cost center selection list, rows whose cost center has no member name sometimes show another cost center's member name. This happens as the list scrolls or its results change. A row with no member should show an empty owner field, so users don't assign the wrong owner.

The convert method of ChooseCostCenterConfirmAdapter fills tv_cost_code and tv_cost_name on every bind. It sets tv_blonger_name only when StringUtil.isEmpty(item.getMember_name()) is false. Both branches have this gap: the plain-text one and the one that runs the text through activity.highlightKeyword. Because a BaseQuickAdapter reuses view holders, a row whose item has no member name keeps whatever text the holder last showed. That is the stale owner users see.

The fix is an else in each branch that sets tv_blonger_name to an empty string, so every bind writes the field. Hiding the view would also work, but then the visibility would have to be reset in the other case, and the layout might shift. Clearing the text is the smallest change and matches how the other fields are handled. A test should bind an item with a member name and then an item without one to the same holder, in both the highlight and non-highlight modes, and check that the field ends up empty.